OfflineConfigManager still uses its own reactive types: the callback, emitter, main-thread scheduler and schedulers all come from ad-hoc packages. Other classes are moving to the standard RxJava 3 API (io.reactivex.rxjava3), and this class should do the same. The config loading from the store and the per-config update should behave exactly as they do now. The aim is one consistent, maintainable reactive library across the codebase.

OfflineConfigManager builds two Observables. In the constructor, one lists all configs from store.listConfigs() off the main thread, and the map is then filled on the main thread. In asyncUpdateConfig, the other fetches one config with store.getConfigByName and emits it only when it is non-null. Both use the anonymous OnSubscribe/Emitter pair and the Consumer, AndroidSchedulers and Schedulers imports from the functions, mainthread, reactive and schedulers packages. The related classes (TrackerManager, ImageLoadTask, HtmlResourceLoader) are being moved to RxJava 3 core types, so this class has to follow for the codebase to share one library.

The fix is mostly mechanical. I swap the imports for their io.reactivex.rxjava3 equivalents and turn each anonymous OnSubscribe into ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. The method name is already subscribe and the emitter calls are already onNext, so the bodies stay as they are. The rest of each chain (the Consumer callbacks and the subscribeOn/observeOn scheduler calls) probably needs no edits beyond the import switch, but I still need to check it against the RxJava 3 signatures. I keep raw types, as the sibling classes do, instead of adding generics now. A test should pin down two things: the config map still gets populated on the main thread after loading, and a null config from getConfigByName still emits nothing.